When a camera's firmware is already on the server, the next update dialog is delayed and then shown from a background scheduler thread instead of the UI thread. Also, if the scheduler has not yet been created, delaying crashes. The next dialog should reliably appear after the delay.

Right now `scheduler` starts out null and, per its comment, is only created by stop() and shut down by start() and release2(). In handleDialogResult, when `alreadyOnServer` is true, the code schedules `showDialogRunnable` directly on that scheduler with a delay of DIALOG_DELAY_MS. That has two problems. If stop() has never run, `scheduler` is null and scheduling throws. Even when it works, the runnable runs on the scheduler's own thread, and showing a dialog off the UI thread is wrong. The non-delayed branch calls `showDialogRunnable.run()` inline, probably already on the UI thread.

I'll initialize the field at declaration with a single-thread scheduled executor and update the comment to match. The scheduled task then wraps the runnable in `ThreadUtils.runOnUiThread`. That keeps the delay on the scheduler and moves only the dialog work to the UI thread. I still need to check whether start() shutting down the executor leaves a dead scheduler when a later delay happens before stop() recreates it. A test should confirm the delayed dialog runs on the UI thread and that no null-pointer error occurs before stop() is called.